Calling setCardPadding on the card view has no visible effect: the insets passed in never reach the card, because CardView ignores ordinary setPadding calls. The card's shadow insets and content padding should actually change when this method is called, so that callers can adjust spacing around the card as intended.

Right now setCardPadding casts multiPurposeHandler1 to CardView and calls setPadding with each argument plus the matching content padding from the public getters. The old comment assumes this copies the delegate's behaviour, but CardView ignores setPadding, so the call does nothing. The real work happens in CardView's internal delegate, whose setShadowPadding records the shadow bounds and calls the package-private super.setPadding. Neither is reachable from here through public API.

So I'll read the private mCardViewDelegate field by reflection and invoke setShadowPadding on it with the raw n, n2, n3, n4. The content padding shouldn't be added here, since the delegate presumably handles that itself. The method is looked up with getMethod on the delegate's runtime class, which only finds public methods, and setAccessible is still needed because that class may be non-public. Any ReflectiveOperationException, for example a renamed field in a different CardView version, becomes an IllegalStateException instead of failing silently. A test should check that after the call the card's padding reflects the given insets.